The stick EXP settings code is hard to follow. The commands that read and write the throttle, yaw, and roll/pitch EXP curves are exposed under unrelated names: addErrorListener, setVideoMode, setDuration, and setRangeLimit with minHeight/type parameters. Anyone working on the EXP pages or the callback registration gets misled. These methods should be named after what they actually do, and their behaviour should stay the same.

In this controller class, addErrorListener just forwards to queryFcStatusAi, and callers treat its result as an AckGetSensitivity. setVideoMode forwards to queryFcStatusT, and the EXP pages use it for the up/down (throttle) chart. setDuration forwards to queryFcStatusAg and is used for left/right (yaw). setRangeLimit forwards to setFcParamFive, and an existing comment already admits that callers pass stick EXP pitch and roll there, using 4/25 and read back with 4/26. So the names and parameter names misdescribe the behaviour. I'll rename them to queryStickExp, setStickExpThrottle, setStickExpYaw and setStickExpRollPitch. The parameters become roll/pitch, yaw and throttle, and the comment gets trimmed to the command ids. I'm not touching the delegate's own method names, because other code probably depends on them, and this stays a pure rename.

Every call site has to follow. That means ExpSettingPage, ExpSettingPanel with its inline comments mentioning the old names, and CallbackRegistrar, plus anything else a project-wide search turns up. The go-back path passes one value for both roll and pitch, and I'm leaving that unchanged. A test should check that each renamed method still reaches the same delegate call with the arguments in the same order, especially that roll maps to the first setFcParamFive argument.